On the notice list screen, typing a second keyword while the search for the first is still in flight can leave the wrong results on screen. If the answer for the earlier keyword arrives last, it overwrites the newer results. The list should always reflect the most recent search, whatever order the server's answers come back in.

Right now getNoticeList in NoticePresenter fires an OkGo GET with the filters and page, and onSuccess hands whatever comes back straight to the view. A non-empty list goes through as a result, and an empty or missing one goes through as failure "100001". Nothing ties an answer to the request that asked for it. So when two searches overlap and the older one finishes second, its rows replace the newer ones. Cancelling by the tag p wouldn't help here, because every request from the same context carries that tag. Cancelling all of them could also kill the current one.

I'll keep a counter in the presenter. Each call captures its own number, and onSuccess returns early if the number is no longer the latest. That drops stale answers, including stale empty ones that would otherwise report failure. The test should hold the first search at the server, run a second keyword, then release the first. After that, the list must still show only the second search's single item.